When a floating view finishes an animated move, such as snapping to an edge, its final position is not persisted. After a restart it comes back where the user last released it, not where it actually settled. The settled position after any animated move should be saved.

FloatContainer runs two animators, one for the horizontal move and one for the vertical move. Each listener's onAnimationEnd updates mTouchCurrentX or mTouchCurrentY to the target and calls touchCallback with action -1 to flag an animation-driven change. Neither listener calls saveUtil, so the stored position probably only reflects touch handling. Any snap or animated reposition therefore leaves stale coordinates behind.

I'll call saveUtil?.save(x, y) in both onAnimationEnd handlers, next to the existing mTouchCurrent update. Using the view's real x and y at animation end records the final placement, not an intermediate value. Doing it in the end callback, not on each animation update, avoids writing storage every frame. The safe-call keeps views without a saveUtil working. If both axes animate, the position is saved twice, which is harmless. A test should run an animated move to a target and check that the saved coordinates equal the view's final x and y.